The meeting-invite mailer class that runs as a TimerTask is hard to read. A local called `URL` in its `run` method is assigned an empty string and never used, and it shares its name with the real URL variable in `getContent`. The content-type variable has a misspelled name. The parameter that tells `getContent` whether it is writing for a presenter or a participant is named as if it held a URL. A few `split` calls wrap a plain variable in needless parentheses. Please clean these up so the code says what it means. The emails sent must stay exactly as they are.

Right now `run` builds several kinds of invite mail and sends them: one to the presenter, one for an updated meeting, and one for each participant. Each send goes through `mu.despatch` with a subject, a recipient, a body from `getContent`, a content type and a from-name. The content type sits in a local named `contentyType`, a typo that is repeated at every despatch call. A local `URL` near the top is set to "" and never read, so it is dead code. It also suggests that `run` builds a link, when the link is really built inside `getContent`.

The worst name is in `getContent(String who, String thisURL, String operation)`. The middle argument is compared against "participant" and "presenter" to choose between `&operation=join` and `&operation=start`, so it is a role, not a URL. Calling it `thisURL` next to a local that is really named `URL` is confusing, so I'll rename it `role`. In the edit-time branch, `array_et` holds the part of `ttime` after the `:::existing_Time:::` separator. It is not an array; it is the existing-time string, so I'll call it `existingTime`. The parentheses in `(nep).split(",")` and `(participantsList).split(",")` add nothing and can go.

I'm keeping this to pure renames and removals rather than also pulling the repeated despatch-and-catch blocks into a helper. That refactor would change how exceptions flow and would need closer review, and this task is only about clarity. All the renamed identifiers are locals or a private method's parameter, so nothing outside the class can depend on them. Callers of `getContent` pass the role by position, so they need no change. I still need to check every use of `contentyType` in `run` and update each one, or the class won't compile. Before deleting the unused `URL` local, I should confirm nothing later in `run` reads it. Removing the parentheses around `nep` and `participantsList` does not change evaluation. `nep` is already null-checked before its split. I should still check whether `participantsList` can be null before its split, but that behaviour is the same before and after the cleanup.

Edge cases: `existingTime.split(",")[0]` behaves exactly as `array_et.split(",")[0]` did, including when there is no comma, in which case it returns the whole string. The subject strings, "text/html", "ZohoConnect" and the operation text all stay the same.

A test should pin down that the output is unchanged. For a presenter, `getContent` must still produce a link ending in `&operation=start`, and for a participant one with `&operation=join`. Each despatch must still receive "text/html" as the content type. The updated-meeting subject must still include the created-on date taken from the text after `:::existing_Time:::`.